Opening the first account route currently crashes with "waits for its classes" instead of showing its screen, because case 0 in NavRouteContent2 is stubbed out. That route, and the composables it depends on, need to render again so the account flow can be navigated.

In NavRouteContent2, case 0 of the switch is commented out and replaced by a throw of IllegalStateException("waits for its classes"). The commented body casts the arguments, remembers a NavAction(navController, 3), and calls AccountScreens.StartScreen. AccountScreens has no StartScreen. It does have ProfileTopBar(MainViewModel, ai.a_2, r2.k_2, int), which takes a view model and a back action, and that matches the stateHolder and remembered action this case builds. So I will restore the body and call ProfileTopBar in place of StartScreen.

ProfileTopBar is itself still a stub that throws. Its body reads viewModel.search, which I will point at sessionState. Until that body and showDownloadStatus are restored too, the route would only throw somewhere deeper. Several callers have the same pattern and need fixing together: SettingsSectionContent case 3, DispatchLambda2 case 9, ContentLambda6 case 0, and SubscriptionScreenLambda's constructor and case 3. I am keeping the existing remember-once logic around NavAction as it is. A test should navigate to route 0 and check that it composes without throwing and that the back action fires the NavAction.